The list-loading stages behind the attention page have names that contradict their roles. The flatMap stage is called an error handler, and the filter is called a request subscriber. Readers misjudge where the 800 ms throttle and errors apply. The stages should be named for what each one does.

In setupList the refresh chain runs in this order: filter, throttleFirst at 800 ms, flatMap, subscribe. The filter stage is ActivityRequestSubscriber, which is a Func1 that returns Boolean. The flatMap stage is ActivityErrorHandler, which actually maps a page number to an Observable of Activity20Response. The subscribe stage is ActivityLoadAction. The comment above the chain repeats these names, so it calls the request stage "the error handler". That is misleading for anyone deciding where to move the throttle. The same mismatch appears in other screens: SignUpList, SearchSign, AchieveManager, MoreRec, MoreDreamCard and ActivityHelper.

I'll rename the classes by role, as Filter, Request and Action with a page prefix, where they are declared. I'll update every construction site and the comment in the same pass. This is a pure rename, so behaviour, ordering and the 800 ms throttle stay as they are. I still need to check whether other references exist, such as other callers or reflection. Tests should confirm the chain still filters, throttles, requests and delivers as before.